Variable names in the tip list adapter are misleading. The bound item is called `tipAdd`, as if it were an action or a flag, when it is simply the tip shown in the row. Rename it so the code reads clearly, without changing any behaviour.

In `onBindViewHolder`, the adapter takes `tipList[position]` into a local called `tipAdd`. It uses that local to build the amount text, which is `PreferenceHelper.currency` joined to `tipAmount`. It also reads `isTipAdded` to pick the text colour and background. The name suggests an "add" action or a boolean, but the value is the tip model itself. That makes `tipAdd.isTipAdded` read awkwardly. Renaming the local to `tip` is the smallest fix. Renaming the list or the model fields would spread into other code for no gain.

The local is only used inside this method, so the rename touches just its declaration and these two reads. No signatures or resources change. The same kind of clean-up is happening elsewhere in the project, for example `aType` becomes `addressType` and unused lambda parameters become `position`. Behaviour stays identical, so no new test is needed. Any existing adapter test should still see the "$5"-style text and the colour and background switching.